The QuickGameTest check that the match clock resumes after a pause is flaky. It steps a fixed number of frames and then expects both less time left and realtime match mode. A goal in that window pauses the clock for the replay and kick-off, breaking the test. It should pass reliably.

After resuming, the test steps 25 frames and checks that the clock has moved by at most one unit. It then steps a fixed 70 frames and asserts two things: getTimeLeft() has dropped below the saved time, and the game state equals GAMEMODE_REALTIME_MATCH. If a goal happens during those 70 frames, the clock stops for the replay and kick-off. The time may then not have dropped yet, and the state is probably a replay mode. Either assertion can then fail even though the clock logic is correct.

A larger fixed count would only make the timing fragile in a different way. Instead I step one frame at a time until the time left falls below the saved value, capped at 600 frames. The existing assertion then confirms that the clock did run. For the game state I use h.stepUntil with a 600-frame limit and wrap it in assertTrue, so a replay can finish first and a true hang still fails.